The history-area callback classes use unreadable names: the held activity is a field called `arg$1`, and the public factory is called `lambdaFactory$`. Callers and readers cannot tell what these are. They should have descriptive names, so the code reads plainly and is easy to maintain.

`HistoryAreaResetPageCallback` is an Action1. It keeps a HistoryAreaActivity in a private final field `arg$1`, and its `call` forwards the event to `resetPage`. Instances come from the public static `lambdaFactory$`. A private `createInternal` does the same thing, and its parameter is also named `arg$1`. The dollar-sign names say nothing about what they do. I will rename the field and that parameter to `activity`, and the public factory to `create`. Behaviour does not change: the same constructor, the same delegation, the same single held reference.

The sibling classes `HistoryAreaScrollToTopCallback` and `HistoryAreaHeaderListener` have the same shape, so I will rename them the same way to keep them consistent. `HistoryAreaActivity` calls `HistoryAreaHeaderListener.lambdaFactory$`, and that call has to become `create`. Any callers of `HistoryAreaResetPageCallback.lambdaFactory$` probably need the same update, and I still need to search for them. A test should check that `call` still reaches `resetPage` and not `scrollToTop`.